The frame activator keeps a separate toolbar listener field that is only an alias for the menu listener, even though this program has no toolbar buttons. The redundant field and its misleading comment should go, so the class clearly shows that no toolbar listener exists.

Right now JBFrameActivator declares a protected toolbarListener alongside menuListener and windowListener. Its createToolbarListener override just assigns menuListener to it, and the comment says toolbar buttons would share the menu's listener. There are no toolbar buttons, so the field holds a second reference to the same object and suggests a toolbar that does not exist. I will drop the field and leave createToolbarListener as an empty override, with a comment saying there is no toolbar listener. I am keeping the method rather than deleting it because it probably overrides a hook that the parent's setup sequence calls. An empty body leaves that sequence unchanged.

The risk is anything that still reads toolbarListener: subclasses, JBPanelActivator itself, or code that adds it to buttons. I still need to search the project for those uses and remove or redirect them. A test should confirm that the frame still starts and that menu actions still reach menuListener.